The conversation model spells the sender's id as "formId", and the misspelling runs through its accessors and every caller, including the database helper that saves and loads conversations. It sits next to a FROM_ID column and a toId field, so it reads like a separate concept and invites mistakes. The sender field and its accessors should be spelled "fromId" everywhere.

ConversationInfo keeps the local user's id in a field named formId, with getFormId and setFormId. The database helper calls setFormId(PreferencesUtil.getMyId()) when it builds a new conversation. It writes getFormId() into the FROM_ID column and reads FROM_ID back through setFormId. ConversationInfoParser fills the same field from "owner_id". Nothing is broken at runtime. The problem is the name, which does not match the column it maps to or its toId partner.

I am renaming it outright to fromId, getFromId and setFromId, including the class comment. Keeping deprecated "form" aliases alongside would leave two names for one value. The change is purely in Java identifiers. The FROM_ID column and the "owner_id" JSON key stay as they are, so stored rows and server payloads need no migration. The field is still an int, so behaviour does not change. ConversationInfo is Serializable with a fixed serialVersionUID, though. If serialized instances are kept anywhere, renaming the private field probably leaves the value at its default on deserialization, and that needs a look. Any other callers of the old accessors also need checking. A round-trip test should save a conversation through the helper, read it back, and check that fromId and toId come out unchanged.